The consent setup in CozyMirror uses the vague local name `params1` for its consent request parameters. That name tells a reader nothing about what the object is for. It should get a descriptive name so the consent flow reads clearly, with no change in behaviour.

In the consent setup, CozyMirror builds a ConsentRequestParameters from the debug settings. It stores it in a local called `params1` and passes it straight to `requestConsentInfoUpdate`, along with the success callback that calls `requestConsent()` and the failure callback that logs the error code and message. The numeric suffix hints at a second params object, but as far as I can tell this block has only the one. That makes the name misleading. I'll rename it to `requestParams`, which says what it feeds.

This is a pure rename of a local. It has one declaration and one use, so both must change together, and nothing outside the method can depend on it. The same kind of cleanup is happening in CozyImgViewer, where the `adContainer2` parameter of `loadBanner` and `removeBanner` becomes `container`. No test is needed beyond confirming the build compiles and the consent callbacks still fire as before.